If I pause a video and then seek, or the stream has to rebuffer, the player starts playing again by itself once it is ready. A pause should stick until I press play. The video should still start playing automatically when it first loads.

Right now the player listener sets `exoPlayer.playWhenReady = true` on every `Player.STATE_READY`. The comment there even says this is intended "including after each rebuffer". That is the bug. A seek or rebuffer sends the player through buffering and back to ready, so each time the listener overrides the user's pause. Autoplay belongs to the initial load, not to each ready transition.

I'll ask for playback up front where the player is set up, by setting `playWhenReady = true` before `exoPlayer.prepare()`. ExoPlayer then starts once ready, and later ready states keep whatever the user chose. In the listener I'll keep the assignment only when `firstReady` holds, guarding it rather than deleting it. That flag already exists in the class, but I still need to check where it is set and cleared. If it is never cleared after the first ready state, or is reset on seek, the guard would not do what I expect. The duration and position updates still run on every ready state. A test should pin two things: the video autoplays on first load, and pausing followed by a seek or rebuffer leaves the player paused once it is ready again.